The favourite-authors list fragment is hard to read and maintain. Its field descriptors, reader and writer calls, list callbacks, mapper and marshaller interfaces, null checks and argument map are all written against short, unclear names such as q_2, t_2, o_2 and p_2, with single-letter methods. Nobody can tell at a glance which call reads a string and which reads an int. The sibling model classes are being moved onto the Apollo runtime API names (ResponseField, ResponseReader, ResponseWriter and so on). This fragment should be expressed the same way. It should be readable, it should stay type-compatible with them, and its behaviour must be unchanged.

Right now the fragment builds its FIELDS arrays through q_2 factories. From the comments and call sites I infer that q_2.h is a string, q_2.b a custom type, q_2.e an int, q_2.f a list, q_2.a a boolean and q_2.d a fragment. Null checks go through t_2.b, and the argument map for books is built with s_2's b and a. Marshallers are n_2 over a p_2 writer, mappers are m_2 over an o_2 reader, and list and object callbacks are the nested b_2, a_2 and c_2 types. Each step of reading is a single letter: e for string, h for custom, f for int, a for boolean, c for list, g for fragment. Writing is just as cryptic. The code works, but checking that index 3 really is written as an int means decoding letters against a mental table.

This is a naming problem, not a logic problem. BookCellFragment and the query classes are moving onto ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils. This fragment calls into BookCellFragment in two places: writeFragment takes bookCellFragment.marshaller(), and BookCellFragmentMapper is handed the reader. So this file has to speak the same types, or those calls stop lining up. I'll do a straight one-for-one translation. That means forString, forCustomType, forInt, forList, forBoolean and forFragment on the descriptor side. The readers become readString, readCustomType, readInt, readBoolean, readList and readFragment, and the writers their matching write methods. Items go through ListItemWriter.writeObject and ListItemReader.readObject. Utils.checkNotNull replaces t_2.b with the same messages.

I considered keeping the old names and adding thin adapters, but that leaves two vocabularies in the same package. It also buys nothing, since the sibling classes already use the library names directly. A mechanical rename keeps the structure, and the comments about index order stay true.

The details I must keep exact start with FIELDS order. Top level is typename, id, title, authorsCount, authors. Author2 is typename, id, firstName, lastName, isFollowedByMe, booksCount, newBooksCount, books. The nullability flags stay as they are. The books argument map must still hold limit 1, offset 0 and sort "MOST_READ" with capacity 3. I'll give UnmodifiableMapBuilder explicit String, Object type parameters so put and build infer cleanly.

The casts of FIELDS[1] now go to ResponseField.CustomTypeField. booksCount is a nullable Integer but reads and writes through readInt and writeInt, as it did before through f and g. Book2.FIELDS still carries two identical __typename entries, of which only entry 0 is used. FragmentsMapper keeps its own single forFragment entry. Both marshaller and mapper still pass the same writer or reader down to the fragment rather than nesting it.

Other places need a look too. Every model still using the old short names probably needs the same treatment, and any caller that holds an n_2 or m_2 from this class will need its type updated.

A test should round-trip a FavoriteAuthorsListFragment holding at least two authors, each with a couple of books. It should marshal through marshaller() and map back with FavoriteAuthorsListFragmentMapper, then assert equality, including list order and the nested BookCellFragment. It should check that Author2.FIELDS[7] carries the limit/offset/sort arguments. It should also confirm that constructing with a null title or null fragments still throws with the same message text.